The withdrawal screen's activity casts `viewBinding` to `ActivityWithdrawalBinding` at nearly every use. That includes the refresh layout setup, the balance text, the amount field, the commit and pay-type clicks, the pay-type dialog callback and the money input filter. The activity already declares that binding type through its `BaseActivity` type argument, so the casts add noise and hide what the code does. I want every binding access in this activity written without the cast, with no change at all in behaviour. Sibling activities are getting the same cleanup, and this one should match them.

The activity extends `BaseActivity<ActivityWithdrawalBinding, ...>`, so the binding type is already fixed at the class level. Even so, `initViews`, the click listeners, the pay-type dialog callback and the `MoneyInputFilter` all reach views through `((ActivityWithdrawalBinding) viewBinding)`. This covers `refresh`, `fwAmountTv`, `accountNumberCt`, `inputInvateCommit`, `payTypeLl`, `payTypeIv` and `payTypeTv`. The cast is probably redundant because `viewBinding` is declared with the base class's type parameter. I should confirm that in `BaseActivity` before relying on it. If the field were a raw `ViewBinding`, dropping the cast would stop compilation, so that check comes first.

The problem is readability, not a bug. Long cast chains make simple view wiring hard to scan. The same pattern runs through other activities, and they are being cleaned up the same way. `WithdrawalManagerActivity` and `UserGoodsCommitActivity` drop their casts to their own binding types, so this file should follow that style.

One alternative is to cache the binding in a local typed variable at the top of `initViews`. I don't want that. It would only cover `initViews`, and the dialog callback and the input filter would still need their own access. It would also add a second name for the same object. Another option is to keep the `refreshLayout` local but read it through the cast. That gains nothing. The simplest form is to use the generic field directly everywhere, and that is what the sibling activities now do.

The anonymous `View.OnClickListener`s, the `RefreshListenerAdapter` and `MoneyInputFilter` all read `viewBinding` from the enclosing activity. That only works if they are non-static inner or anonymous classes. They already reach the field today through the cast, so removing the cast doesn't change how they resolve it. The logic around these accesses stays as it is. The `Constant.userInfo != null` guard before setting `fwAmountTv` stays. So does the empty-amount check that shakes `accountNumberCt` and returns before `parseDouble`. The switch in the pay-type callback still sets `account_type` to "alipay" or "wxpay" along with the icon and label. The filter still rewrites a "." typed at position 0 into "0." and puts the cursor at 2. I'm only touching the expressions that reach the views.

Nothing else has to change in this file. No imports need to be added. `ActivityWithdrawalBinding` is still named in the class's type argument, so its import stays needed. I'll scan the whole file for any remaining casts so none are left behind, including any below the filter's decimal-length check.

There's no new behaviour to cover, so a successful compile is the main check. After that, a quick manual pass on the screen should confirm that nothing moved. The balance shows when user info exists. An empty amount shakes the field and sends nothing. Tapping the pay-type row opens the dialog, and picking an option swaps the icon and text. Typing "." into an empty field yields "0." with the cursor after the point. If there are UI or Robolectric tests for this screen, they should pass unchanged. The empty-amount guard and the leading-dot rewrite are the two behaviours most worth pinning down, because they touch the amount field most.